The address list screen still talks to the old networking layer. It builds its service through the retired retrofit helper and user service interface, and its request chains call methods with single-letter names whose meaning is unclear. The rest of the app is moving to the new service factory and main API interface, so this screen has to follow or it will no longer build. Fetching and deleting addresses should behave exactly as now, with the same loading dialog, threads and observers. The screen's Java helpers also need a stable way to reach its adapter, address list, request code, context, listener refresh and delete action.

Right now AddressListActivity gets a UserService from RetrofitManager().getDefaultService in onCreate and keeps it in the lateinit userService field. fetchAddresses reads userService.address and deleteAddress calls userService.deleteAddress(deleteId). Both chain calls named a and b, passing loadingDialog, the main-thread scheduler twice, and finally an observer. It is hard to tell what a and b mean from the names alone. Reading the chain, the first a takes the loading dialog, b and the second a take schedulers, and the last a takes the observer. That matches doOnSubscribe, subscribeOn, observeOn and subscribe, so I'll use those names. BaseActivity is referenced without an import, which probably means it resolved from this package before. It now has to come from cn.belreren.base.activity.

What forces the work is the networking move. BindActivity and SelectRoleActivity are switching from UserService and RetrofitManager to MainApi built by ServiceFactory().createService, and they replace the same lettered chains with the named RxJava operators. This screen has to match them. On MainApi the address list is exposed as addressList rather than address. deleteAddress keeps its name and still takes a nullable id. I could keep a thin adapter that maps the old service onto the new one, but the other screens migrate directly, so doing the same here keeps the code consistent and avoids a second layer to maintain.

I'll keep the operator order and arguments exactly as they are. The dialog is still hooked on subscribe, both scheduler calls still use AndroidSchedulers.mainThread(), and AddressListObserver and AddressDeleteObserver get the same arguments as before. For deletion, deleteId still goes to both the request and the observer, so the observer can match the response to the entry it removes. A null deleteId passes straight through, as it does today. Setting the adapter's empty view to the BlankView stays as it is, so an empty result still shows the no-address tip.

The observers and other helpers for this screen probably live in Java and reach into the activity. Like BindActivity, which gains a companion object with @JvmStatic accessors, I'll give AddressListActivity static accessors. They cover the adapter, the address list, the request code, the page context, a listener refresh that calls bindListeners, and a removal that calls deleteAddress. These delegate to existing members rather than copying state, so Java sees the same instances the activity uses. I still need to check that pageContext and bindListeners exist on BaseActivity or this class under those names. I also need to check each Java caller against the new accessor names.

A test should confirm a few things. Opening the screen subscribes to addressList once, with the loading dialog attached, and the results land in the same addresses list that getAddresses returns. A delete sends the given id to MainApi.deleteAddress and gives the same id to AddressDeleteObserver. The static getters return the live adapter, the list and the request code rather than copies.